On the edit-profile screen there are two problems. If the user leaves the screen while the SMS verification countdown is still running, the countdown keeps going in the background after the activity is gone. Separately, the crop step for a chosen photo can fail because the crop app is not allowed to read the image URI. Both should work cleanly.

When the send-code button is pressed, the click handler creates a local final Timer along with a Handler that updates the button. Nothing outside that handler keeps a reference to the Timer, so the activity has no means of stopping it when it is destroyed. Probably the timer task keeps posting to the Handler, which holds the finished activity and its views. I'll store the timer in a new field, countTimer, as soon as it is created. In onDestroy I'll cancel it if it is non-null, null the field, and then call super. I chose a field over cancelling inside the handler, since the handler only runs while the countdown ticks. One edge case needs a look: if the user taps send twice, the field only holds the latest timer. Whether the button is disabled during the countdown still needs checking.

For cropping, the intent passes tempUri to an external crop activity through setDataAndType. If that URI comes from a content provider, the receiving app needs read access. Adding FLAG_GRANT_READ_URI_PERMISSION grants it. A test should confirm two things: the countdown stops after the screen is finished, and cropping works with a content URI.